The four stored item forms for views, saved queries, export templates and python scripts each carry their own copy of an XML "payload" field, its getter and a builder setter. The copies are identical. Code that handles any payload-bearing item has no common type to work with. The payload handling should be defined once and shared by all four, and the public payload API each class offers today should stay the same.

Right now ViewConfigInfo extends AbstractItemXAttributesConfigInfo. It declares a private payload field, copies it from the builder in its constructor and exposes getPayload(). Its Builder repeats the pattern: a payload field, a copy from an existing info, and setPayload returning Builder. QueryInfo, ExportTemplateInfo and PythonScriptInfo do exactly the same thing. I'll add an abstract intermediate class that sits between AbstractItemXAttributesConfigInfo and these four. It owns the field, the getter and a generic AbstractBuilder<B> whose setPayload returns self(), so chained calls still yield the concrete Builder. Each subclass then only changes what it extends, and I'll move the per-type meaning of the payload into the class javadoc.

The field moves to the superclass, so JAXB field access has to put the @XmlAccessorType(FIELD) annotation on the new abstract class too. That way the payload element is still marshalled. Java serialization of existing instances probably changes, because the field now lives on a different class. The builder constructors that copy from an info must call super(info) so the payload survives updateBuilder(). A test should round-trip each type through its builder, through updateBuilder() and through JAXB, and check that getPayload() comes back intact.